Reading settings from the shared game config currently needs a hand-written cast at every call site, such as the Boolean cast for the stop-update flag at launcher start-up. A wrong cast only fails at run time. Config reads should come back as the right type, so that a mismatch shows up at compile time. Some local names are also misleading and should say what they hold.

At start-up the launcher sets `ResLoopHelper.isStopUpdate` from `GameConfigUtil.APP_IS_STOP_UPDATE.value()` through an explicit `(Boolean)` cast. The comment above it already warns that the stored value must be a Boolean. Other call sites cast to String, long, int and boolean in the same way. Once each config entry carries its own value type, the casts go away and the compiler does the checking. I am changing every reader together, including the index activity, the free-game fragment and the downloader service, so nothing is left casting against the new signature. One thing still needs a look. If a stored value can be null and the target is a primitive, unboxing can throw. So I need to check whether `isStopUpdate` is `boolean` or `Boolean`, and what default the entry has.

In the image-loop setup, the set from `TbGameConfigDAO.getGameConfigNameSet()` is named `recommendNameSet`. It is only used to test `tbImageObj.code` for `setUsed`. It is probably the codes of images that have saved game progress, so I am renaming it to match that meaning. Behaviour stays the same. A test should check that an image whose code is in the set is marked used, and that the stop-update flag is read correctly.